Replies whose text has more than one full-width colon get cut short in the reply list. For example, "注：时间：傍晚" shows only "时间", so everything after the second colon is lost. Users should see all of the text after the first colon, so that replies with colons in them read correctly.

In `NewTwoCommentListAdapter`, content that contains "：" is treated as "prefix：text". The adapter takes `split("：")[1]`, which keeps only the piece between the first and second colon. So "注：时间：傍晚" becomes "时间", and the same cut happens in the branch that rebuilds "回复 <replyUserName>：…". I can't simply use the whole string or fall back to `getContent()`, because the prefix still has to be dropped. Passing a limit of 2 to `split` keeps the first colon as the only separator and leaves the rest intact, and both branches need it. While in this method, I see that when the surrounding condition is false the text view is never set. A recycled holder could then show an old reply, so that path should set empty text.

The test opens post t1 and leaves a top-level comment. It replies with "注：时间：傍晚", expands "展开更多回复", and waits for "时间：傍晚" to appear. Before the fix, only "时间" would show, so the wait would fail, probably depending on how `shown` matches text.